Step lists keep archive groups loaded while they show, but they track them through their own overlay-holder class, which duplicates what the existing archive holder can do. That class should go and the archive holder should be used instead. Removing a slot must still let the archive drop that slot's group.

Today both apply and applyWithFlag in SlotEffect take the slot's entry from stepList.getOverlays, cast it to StepOverlay and call removeExtra. They then call unload on that entry, which they fetched first so it can still be unloaded after the slot is gone. StepOverlay is probably just a pairing of an archive and a group. ArchiveHolder can take on that role: it gets an archive-and-group constructor, and its unload discards the group from the archive. StepList.addExtra will take an ArchiveHolder. Once that happens, a cast to StepOverlay in SlotEffect would fail at runtime, so both methods must cast to ArchiveHolder.

There is one edge case. An ArchiveHolder built from a launch parameter string has no archive, so calling unload on it would fail. Only holders built from an archive and a group may be put into the overlays. I still need to check every place that creates overlays and every remaining reference to StepOverlay before I delete it. A test should run both apply paths and check that the slot is removed and its group discarded from the archive.